The shared ListView/GridView adapter base class is untyped. It stores a raw List, getItem returns Object, and convert receives an Object. Every concrete adapter therefore has to cast each item back to its bean type, and nothing checks at compile time that the list and the items match. Make the adapter typed by its item class.

Today CommonAdapter keeps mDatas as a raw List, takes a raw List in its constructor, returns Object from getItem, and declares the abstract convert(CommonViewHolder, Object, int). Subclasses have to cast the item inside convert, and callers have to cast whatever getItem returns. A wrong cast only fails at runtime. I'll add a type parameter T to the class and thread it through the field, the constructor, getItem's return type and convert's item parameter. Narrowing getItem to return T is a legal covariant override of BaseAdapter's Object-returning method, so the framework still works with it.

A subclass that declares CommonAdapter<SomeBean> then has to change its convert(…, Object, …) to take SomeBean, or it will no longer override the abstract method. Probably each of them needs that edit, and their casts can go. Raw uses would compile with warnings. A test should build an adapter over a typed list and check that getItem returns the typed element at the position asked for, with no cast.